The confirm dialog providers still refer to a builder type, ConfirmDialogSubcomponent.Builder, that no longer matches how the confirm dialog subcomponent declares its builder. Until that is fixed, the hand-written DI wiring does not compile. The stores-scoped provider needs to follow the current builder type so the stores screen can still open confirm dialogs.

ThirdConfirmDialogProvider is a javax.inject.Provider bound to AppComponentImpl.StoresSubcomponentImpl. Each get() call returns a fresh inner-class instance, component.new ThirdConfirmDialogBuilderImpl(), typed as ConfirmDialogSubcomponent.Builder. The subcomponent's nested builder is now ConfirmDialogSubcomponent.ConfirmDialogSubcomponentBuilder. The stores component's inner builder class has also been renamed, to ConfirmDialogInjectorFactory. So both the generic parameter and the return type are stale, and so is the constructor call.

I'll update the Provider type argument and the get() signature to ConfirmDialogSubcomponentBuilder, and construct ConfirmDialogInjectorFactory from the stores component. That keeps the one-new-instance-per-call behaviour. The barcode, home and campaign providers get the same treatment. Each one uses its own component's inner class name, so I can't share one class across them. I still need to check that StoresSubcomponentImpl really declares ConfirmDialogInjectorFactory and that it implements the new builder interface. A test should confirm that get() returns a distinct, usable builder on each call.